The access-list dialog mishandles devices and portals in several ways. Polling the access point for MAC addresses erases names the user has already given to known devices. Opening the detail view of a portal whose mode is not a number, such as UNKNOWN from a blank file field, throws an exception. Empty comma-separated fields are misread. Portal lines with only name, address and mode end up with the wrong fields. A merged portal update stores the display label where the mode number belongs. Rows too short to hold an address can crash the merge.

The goal is for all of these cases to load, merge and display correctly without losing data.

The file keeps a `portals` vector holding the raw mode number at `PORTAL_ACL_MODE`, while the table model holds clones that `displayACLMode` rewrites to labels. Several paths break that split. The detail view in `editDevice` calls `Integer.parseInt(value4)` and formats the result, so any non-numeric mode, like UNKNOWN, throws `NumberFormatException`. The portal merge that compares the name, the IP and the mode builds `value` from `aclModeFormat.format(...)`. That means it hands a label, not a number, to `updateModeInPortalsTable`. It also calls `parseInt` again, and it treats anything under four elements as having no mode, so a three-field row's real mode is ignored.

For `editDevice`, I'll reuse `displayACLMode` on a clone rather than repeating the parse. It already leaves non-integers untouched, so UNKNOWN shows as itself and numbers show their label, and there is one rule instead of two. For the portal merge, `value` becomes the stored string itself, or "0" only when the vector has fewer than three elements. The mode update then writes a number into `portals`. Since the table row must still show a label, whenever anything was updated I rebuild that row from a clone of `portals.elementAt(ndx)` passed through `displayACLMode`, and push the name, address and mode columns into `portalsModel`. I should still check what `updateNameInPortalsTable` and the sibling helpers write to the model, but refreshing from the authoritative vector covers either case.

`addPortalToPortalsTable` appends a single "0" whenever the size is below four. A two-field line gets a mode but no date. A three-field line gets "0" tacked on where the date belongs. I'll pad in two steps: a mode of "0" if the size is under three, then an empty date if it is under four. Every row then has four elements, like one made by Add, and `editDevice` can read all of them.

In the comma splitter, `pos > sStart` fails when the comma sits right at `sStart`, meaning an empty field. The code then falls into the "all one string" branch and swallows the rest of the line as one element. Using `>=` yields an empty element and keeps going, so later fields stay in their positions.

In the SNMP poll, every MAC other than `INVALID_MAC_ADDRESS` goes through `handleDeviceInTable` with an empty name. By that method's own rule, a known MAC overwrites the existing row's name, so each poll blanks user-entered names. Changing the merge rule would also affect file loads and manual edits, which do want overwriting. So I'll gate only the poll: call `handleDeviceInTable` only when `inDevices` reports `NOT_IN_LIST`. Separately, both `handleDeviceInTable` and `handlePortalInTable` read `elementAt(1)` after only a null check, so a one-element vector from a short line throws. I'll return early when the size is below two and update both Javadocs to say the element must be present.

Tests should cover several cases. A poll returning a MAC that is already listed with a name must leave the name intact. "a,,b" must split into three elements. Loading a portal line with two fields and one with three must give four elements each, with mode "0" or the given mode and an empty date. `editDevice` on a portal with mode UNKNOWN must show UNKNOWN without throwing. After a portal merge, `portals` must hold the number while the table shows its label. Short vectors passed to either handler must be ignored.